The permanent-ban notice dialog's binding only gives access to its title, message and confirm views. The redesigned screen also has an appeal button, a close/back control, and a compensation line with a hint beneath it. Code that shows the dialog cannot reach these views through the binding, so it cannot wire the appeal or close actions or fill in the compensation text. The binding should expose all four as typed, always-present views, just as it does the existing ones. It should fail loudly, in the usual way, if the inflated layout lacks any of them.

Today the binding holds the root RelativeLayout plus cardView, bodyLayout, contentLayout, messageText, titleText and confirmText. The private constructor takes them in that order. The static bind path looks up each child by id inside a labeled missingId block. Any null lookup breaks out, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The new dialog controls are simply not there, so callers would have to fall back to manual findViewById.

I'll add four @NonNull public fields and follow the same pattern. I'll extend the constructor, assign the fields, and do four more lookups inside the same missingId block against R.id.permanently_banned_appeal_button, R.id.iv_close, R.id.permanently_banned_compensation_text and R.id.permanently_banned_compensation_hint. That needs an import of cool.monkey.android.R. I could have made the new views nullable so older layouts still bind. But every existing view here is required, and one strict contract is easier to reason about than a mix. The appeal button and the two compensation views are typed as TextView. The back control stays a plain View, so the layout can use an ImageView or any other widget without breaking the cast.

There are some edge cases. The new lookups run after the existing ones, so if an original view is also missing, that one is still the id reported. iv_close is a generic name. findChildViewById returns the first match under the root, so I should check that the dialog layout has only one such id in its tree. Every layout variant inflated into this binding, including any qualifier-specific copies, probably needs all four ids, or bind will throw at runtime. That XML and the dialog code that sets click listeners and compensation strings still need a look. Sibling bindings for the subscription item, match game and constellation dialog get the same treatment at the same time.

A test should inflate the real layout, call bind, and assert that the four new fields are non-null and carry the expected ids. A second test should bind a layout missing one of them and check for the NullPointerException naming that resource.